The exchange-card (shake) screen is hard to maintain because many names say the wrong thing. The click listener on the shake images is named after a proximity sensor. The drawer-close listener is named as if it answered a call, and the list-item listener as if it hung up. The manual-send button's listener is called a cancel. The protocol objects carry meaningless letter suffixes. A counter named "unused" is in fact the outgoing card message id. Every name should describe what it does, consistently with the other screens that share these protocols, and behaviour must stay exactly the same.

This activity works, but reading it is a trap. The handler and runnable classes, the listeners on the buttons, drawer and sliding list, and the app-level protocol fields all have names unrelated to their jobs. The title bar's right button reads " 手动发送 " (manual send), yet its listener is a "cancel" listener. The listener shared by shakeUpImage and shakeDownImage is a plain click listener, yet its name points at the proximity sensor, and that confuses anyone working near onSensorChanged. The drawer-close and list-item listeners have call-handling names, answer and hangup, that fit nothing on this screen. The left title button is simply back. I want each of these classes named for its role.

The app fields matter more, because several screens share them. protocolAy sends the shake with longitude, latitude and altitude. protocolR sends the personal card. protocolBv only has this activity registered and unregistered as a part-user-status listener. I am renaming them shakeProtocol, personalCardProtocol and partStatusProtocol, and their maps get listener names instead of "activities". Circle_LBS registers with the same shake protocol, so it has to move to the same field and map name together with this file. Its nearby request and this screen's shake appear to be one request with a different final argument, 1 there and 0 here. I will confirm that before they share sendShakeRequest. The LBS screen used a map named "listeners" on that object while this screen used "activities". I need to check whether those were really the same map before merging them under shakeListeners. If they are two maps, the merge would change who gets notified.

unusedCounterJ is the worst name. The card-sending path passes it as the message id and increments it immediately after the send. The apply row, whether updated through updateApplyById or inserted through insertApply, then stores the advanced value rather than the one just sent. The comment already explains that ordering. I am renaming the counter to messageId and keeping the order of send, increment, then write. That sits right beside a local variable also called messageId, the millisecond timestamp used for the apply row. The two must stay distinct: app.messageId against the bare local. I will read that block carefully so neither one shadows or replaces the other. playAlert also becomes playSound, with the same arguments.

sendCardSms becomes package-private, not private. The extracted listener classes in the same package probably need to call it, and they can do that without going through a public surface. Its behaviour is unchanged: it builds the card text from the role "0" record, sends only when that text is not empty, and otherwise shows a failure toast.

I am deliberately not restructuring anything: no merged listeners, no moved registration logic, no change to the -2 timeout and -3 message handling. Registration stays as it is. The method that starts listening registers only the shake and card protocols. onResume registers the shake, icon loader, part-status and card protocols. onPause and onDestroy remove all three protocol registrations, all keyed by getSimpleClassName(). Because the key is the simple class name, this screen and Circle_LBS never collide even when both sit in shakeListeners. Other screens, such as LXMultiMessageDetail, get similar renames in the same pass, so the whole project has to compile together.

A test should pin down behaviour, not names. A shake should send one request with the stored position and a final argument of 0. After a card is sent, the message id used in the send should be exactly one less than the value written to the apply row. Registrations should appear on resume and be gone after pause and destroy. Manual send should still go through the title bar's right button.